When a user pulls to refresh a paged list, such as the order list, the rows already held are wiped the moment the request goes out. While it is loading, or if it fails, the screen's backing list is empty. Refreshing should keep the current rows until the new first page actually arrives, and only then replace them.

In GOrderPresenter, the order request clears mOrderList straight away when isRefresh is false, before the request is sent. The view keeps the same list instance it received from setOrderList. So the data behind it is gone during the request. If the request fails, or returns without reaching the parse step, the old rows are never restored. The same early clear appears in the other list presenters: points, supplier products, wei-dan products, share visits, cards and shop goods.

I'll defer the clear to the point where a parsed response is about to be appended. A flag, mClearOnResult, is set where the clear used to happen. The parse path checks it, clears mOrderList and resets it just before addAll. onFinish also resets the flag, so a failed refresh can't leave it set and wipe the list on a later append. This assumes onFinish runs after the success handling, which I should check in the HTTP helper. Early returns on a bad response leave the old rows in place. Tests should cover three cases: a refresh keeps the old orders until the response arrives, then holds only the new page; a failed refresh keeps the old orders; and a later append doesn't clear them.